When a waybill has no fee entries yet, its detail screen fails to show anything useful. The goods and progress steps for that waybill should still appear. A newly placed order commonly has no fees yet, so its details must be viewable.

In LogisticsBillDetailVm, the success handler binds the client info and the detail DTO. It then calls waybillFeeVoList.get(0) unconditionally, and the existing comment even says the response must carry at least one fee. A waybill that is only just ordered probably comes back with an empty or null fee list. That call then throws before mAdapter.setNewData(data.waybillMessages) runs, so the steps never render. I'll guard it to bind null when the list is null or empty, and otherwise keep binding the first entry. That is the smallest fix that respects the single-entry binding. Whatever layout reads waybillFeeVoListField probably needs a look to confirm it tolerates null.

The test should serve a "nofee" response for waybill WB3 with type 0 and open the detail activity. It should wait for the number YD0003, then assert that the goods name 刹车片 and the step 已下单 both appear. Those two checks prove that binding continues past the fee field.